Three stylesheet-processing bugs need fixing together. An @import inside an imported sheet resolves relative to the document instead of the importing sheet, so nested relative imports load the wrong file or fail. When an imported sheet fails to load, the base URL is not restored, so later relative URLs in the parent sheet break. In border shorthand expansion, the first value of a nested value list is skipped, so a colour or width there can be lost. Also, a middle-range horizontal percentage in a background position should give center instead of leaving x unset.

The @import handling builds includeUrl from fontCache.fileCache.base and imp.url, which is the document URL. The comment says so outright. A sheet at one path that imports "other.css" therefore gets the document's directory, not its own. The sheet being parsed is in scope as url, which is null for inline styles. So I resolve against url when it is set and fall back to the document base otherwise. If resolving throws, the existing catch still fetches the raw href, and includeUrl stays null.

The base URL is saved before the nested parse, but it is restored only after parseSheet succeeds. If the read fails or anything throws, baseUrl keeps the imported sheet's URL, and the rest of the parent sheet resolves against the wrong location. I could add setBaseUrl calls to each failure branch, but a finally block covers every exit, including paths I might miss. That needs baseUrlSaved declared outside the try so the finally can see it. I am moving the declaration up and dropping the success-path restore. One thing to check is that the finally restores baseUrl even when setBaseUrl was never called because resolution failed. That is harmless, since it writes back the same value.

In the border shorthand loop, descending into a nested CssFunction sets pair to the inner values and i to 0. The for-increment then moves i to 1 before the next test, so the inner list's first element is never inspected. Setting i to -1 makes the increment land on 0. I considered restructuring the loop, but this keeps the existing control flow, and its only effect is that the first element gets looked at. The descent chain still ends, since pair null or past its length stops the loop. A list whose first element is itself a CssFunction descends again correctly.

For background position, percentages below 20 map to left and above 80 to right, but anything in between leaves xPos unset. For x, a middle value means center, so I add an else that sets CssKeyword.center. The y-axis behaviour, where a middle value ends the scan, I leave as it is. The comment above the loop needs updating to match.

Tests should cover these cases. A sheet at a nested path importing a relative file should load from the sheet's own directory. An inline style's import should still resolve against the document. A failed import followed by a relative url() in the parent should resolve against the parent's base. A border shorthand whose nested list starts with a colour should yield border-color. "50% 90%" should give center for x.